When the message list in MessageActivity fails to load, for example because of a network error, the pull-to-refresh spinner keeps turning forever and the user gets no sign that anything went wrong. Pulling to refresh afterwards does not recover the page either. A failed load should stop the spinner, tell the user that loading failed, and leave the page in a state where pulling to refresh fetches the messages again.

Right now MessageActivity starts with the swipeRefresh spinner showing, and the comment says each successful response hides it. The error callback of the message-list subscription does nothing except throwable.printStackTrace(). So when member/getMemberMessagelist fails, the spinner never stops and lvMessage stays in its loading state. The list's page index has probably already moved forward for the request that failed, so the next load would skip that page. I want the error path to behave like the path that handles a failure code. It should call setRefreshing(false), call lvMessage.setLoading(false), show the "加载失败" snackbar, and call decrementPageIndex() so the same page is requested again. I could put the reset inside a shared finally-style hook, but the success path has its own page handling, so the simplest fix is to mirror the failure-code handling inside the Throwable action. The comment near setRefreshing(true) also needs to say that a failure hides the spinner too.

The test should log in, make the server fail the next getMemberMessagelist call, and launch MessageActivity. It should then wait for the "加载失败" snackbar and check that the SwipeRefreshLayout is no longer refreshing. After that it should call onRefresh() directly and wait until the RecyclerView has more than zero rows. This shows that a pull after a failure really loads the page.